In the reset-phone screen, switching to binding a new number can crash if no verification-code countdown was ever started. Also, an empty phone field in new-number mode gives a warning that asks for the old phone, which misleads users. Switching should always work, and the warning should ask for the right number.

When the fragment moves into new-phone mode, it sets newPhoneMode, then calls vcodeTimer.clear() to reset the countdown left over from the old number's request. After that it resets the button and title text and clears the masked old number and the used code. vcodeTimer is probably only created once a code has actually been requested. If the user reaches this step without that happening, the field is null and the call throws. I'll guard the clear with a null check and leave the text resets as they are. Creating the timer up front would also work, but it changes the lifecycle for no real benefit.

In the code-request path, phone comes from the input field or from user.getMobile(). When it is empty, the warning always uses input_old_phone. In new-phone mode that text is wrong, so I'll choose input_new_phone when newPhoneMode is true. I still need to check that the input_new_phone string exists in every locale. Tests should cover two cases: switching modes with no timer must not crash, and an empty field in new mode must show the new-phone warning.